The vest product-item bindings for the roses list each call a different binding-adapter helper to fill text, the buy-button price and the icon. Examples are TextBindingAdapters.adapter, CommonBindingAdapter, ProductBindingAdapter and BindingAdapters.INSTANCE. This binding should use the same shared helpers as the others, so that one change to the adapters reaches every vest layout.

In the executeBindings pass, after the dirty-flag check against 3, this class sends activityDesc and activityBadge through TextBindingAdapters.adapter.bindText. It sends extra and price through bindPrice and the image through bindImage on that same instance. Plain fields such as amountText, badge, originalCost and title go straight to TextViewBindingAdapter.setText. The sibling bindings for the other vests are being moved onto the static methods of bindings.BindingAdapters: bindText, bindPrice and bindImage. This class is the only one still reaching through an adapter instance. The method names already match here, so I only need to point the four calls at bindings.BindingAdapters. I'll use the fully qualified name, as the Sihua and Yuanhua bindings do, rather than adding an import. I'll leave the TextViewBindingAdapter calls and the flag logic alone.

I should check that bindPrice in the shared class takes the extra and price arguments in the same order and behaves as before, for example in how it joins them. I should also check that null or empty activityDesc is handled the same way. If TextBindingAdapters ends up with no callers, it probably needs to be removed. A test should bind a Product and assert that the extra text, the price badge, the buy-button text and the icon load come out the same as before.